In a browse list, tapping, double-tapping or long-pressing a column header does nothing: only row clicks, long clicks and double clicks are handled. The column menu's sort choices reorder the found rows, but the list on screen does not refresh, and nothing shows which column is sorted or in which direction. A tap on a header should sort by that column and a second tap should reverse the order. A long press should open the column menu. The headers should show the current sort. Users also need a way to narrow the found rows to those containing some text.

Today `browseEventHandlerOccured` switches on the event type and acts only on 2 (row click), 3 (long click, script 50) and 7 (double click, script 54). Header events 1, 6 and 5 fall through untouched. `reportEventHandlerOccured` copies the found rows out of `m_objDataTable` and sorts them by the column's bind index. Even choices 0 and 2 sort ascending, odd choices 1 and 3 descending. The result goes back into `rowData`, but nothing redraws the list and no column remembers that it was sorted. So the reorder is invisible until something else repaints, and there is nothing to build a toggle on.

For a header tap I want one gesture that flips direction. The order therefore has to be derived from state, not from the menu choice's parity. Each column's browse atom already carries an order-by value through `getOrderBy`/`setOrderBy`. I read it for the chosen column: if it is already 1 (ascending), I sort descending; otherwise I sort ascending. I then set every column's value, giving 1 or -1 to the chosen column and 0 to all others, so only one header ever shows a mark. Taps (1) and double taps (6) just feed a `ReportEvent` of type 0 with the column index into the same method. That keeps a single sort path. The existing guards on a null table, an out-of-range type and an unbound column (bind index below 0) still apply. This means menu choices 0 to 3 now all toggle too, which I should state in the method's comment.

Drawing belongs to the concrete lists, so I add an empty, overridable `showRows()` to `Browse` and call it after sorting. `ReportBrowse` already has a `showRows` that fills the list. It becomes the override, and there it also pushes each atom's order-by onto the header item views (`getColumnItemView(i).setOrderBy`) before refilling the rows.

The long press (5) opens `BrowseReportPopup` on the activity context. It is wired to this browse's report listener, which I create with `setReportEventListener()` if it is still null, and it is given the column index so the popup's choices come back through `reportEventHandlerOccured` for the right column.

For narrowing I add a public `filterRows(String)`. It walks the current rows and keeps each one where any cell, as given by `getArrayListRow`, contains the text. It then resets `rowCount`, clears the cursor row to -1 so no stale selection points past the shorter list, and redraws. An empty string matches every cell, so it keeps all current rows. It works on whatever rows the table holds now, so whoever calls it (probably a search field) needs a look at how it expects to get back to the full result.

Tests should pin down several things. A first header tap sorts ascending and a second descending. Tapping another column clears the first column's mark. Menu choices follow the same toggle. An unbound column or a null table leaves the rows alone. Filtering keeps only matching rows, updates `rowCount`, and resets the cursor.